The merchant hub tests carry their own copies of helpers that the shared test harness and the other test classes also need: reading a view's text, finding a server record, counting list rows, checking toasts, taking a camera photo, opening a screen from a tap. They also pad steps with fixed half-second sleeps. Each copy drifts on its own, and the sleeps make the suite slow and timing-dependent. The merchant tests should rely on the common harness, drop the duplicated checks and waits, and still cover the same merchant jobs: orders, products, uploads, service times, areas and the finance account.

MerchantHubTest keeps a private toolkit. It has its own text(Activity, id), record(list, key, value) and count(list), which unwraps the HeaderViewListAdapter. It has refuses(form, toast) for the upload form, fill(...) for the upload fields, and takePicture(form), which mounts external storage, installs CardMediaStore, taps the camera item, writes a JPEG to AppContants.IMAGE_PATH and feeds the result back. It also imports pull from MerchantListTest. The hub(phone) helper sleeps 500 ms to get past the app's double-tap guard and then polls getNextStartedActivity by hand. Server seeding goes through addToServer with JSON text.

The harness is gaining shared versions of most of these. serverList now returns the server's own list, not a copy. record lives there. Picture state is reset and the card and media store are installed in the common setup. OwnProfileTest already uses clickForActivity, popupItem and takePhoto. So this file should use them too. Seeding becomes serverList("orders").put(order), because the returned list is the live one and appending to it reaches the server. Whether that append can race with the server thread still needs a look in the state class. The old copy loop existed because of ConcurrentModificationException.

For the camera step I use tapItem on gv_no_scroll, then popupItem(R.id.item_popupwindows_camera), then takePhoto(upload, 0x3366cc). takePhoto returns the bytes it delivered. The upload assertion then compares those bytes directly with assertArrayEquals instead of rereading IMAGE_PATH. That removes the java.nio and FileOutputStream imports. The harness's mounted-storage setup is probably what lets me drop the per-test ShadowEnvironment call. Toast waits become toast("..."). Click-then-assert-toast pairs become refused(activity, id, message). The same refused call covers tv_load_product, tv_delete, tv_right and account_ok, so refuses() goes away. Row text reads use a text overload that takes the row view, and counts use rows(list).getCount().

Some assertions are duplicates. deletesCheckedProductAndOpensOneForEdit also tapped 小型搬家 and checked that LoadProductActivity got the product parcelable. uploadsProductWithPictureAndEditsIt already opens M7新品 from the list and checks the edit screen's title and name, so the delete test keeps only the deletion and becomes deletesCheckedProduct. The hub-screens test's closing check that tv_load_product starts LoadProductActivity is also covered by the upload tests, which start that activity from the same click. After the rename, I keep the reload check that the list shows M7改名 and drop the second tap on it.

The sleeps go as well. In hub(), clickForActivity should take care of waiting for the started intent. Whether it also respects the 500 ms double-tap guard needs checking in the harness; if it does not, the first tap after the tab switch could be swallowed. In the upload test I stop delivering the upload's result back to the hub and sleeping before opening the product list. The test then opens "我的服务产品" directly, relying on that screen loading its list when it opens. I need to confirm the list still includes the new product without that reload path. The ShadowActivity.IntentForResult variable gets a clearer name, opened, since it now only serves the edit screen.

The tests should still pin down the outcomes that matter. Accepting an order flips its server statusname to 已接单. Refusing a cancellation leaves it 已接单. The second page arrives after a tab tap. A checked product is deleted on the server and in the list. An uploaded product carries the right type, tag and exact photo bytes, and keeps its id and picture when renamed. Blocked service times and areas reach the server. Each empty upload field yields its own refusal while the form stays open.